The player pages pass the same server-side player identifier to the news feed and the stats screen, but the parameter is called a plain "player id" in some places and a server id in others. That makes it easy to confuse with a local id. Name it consistently as a server id everywhere so each screen clearly gets the right identifier.

In the pager adapter's getItem, position 0 builds PlayerInfoFragment from playerServerId, but positions 1 and 2 hand the same value to parameters named playerId: the Articles.Player strategy for SocialFeedFragment and PlayerStatsFragment.newInstance. The value is already a server id. Only the names on the receiving side hide that, so a reader or a later caller could pass a local database id by mistake. I am renaming those parameters to playerServerId on SocialFeedStrategy.Articles.Player and on PlayerStatsFragment.newInstance, then updating these named-argument call sites to match.

Because these calls use named arguments, any caller I miss that also uses the named argument fails to compile. That does not catch positional callers, so I still need to search for every other use of both declarations. If the fragment stores the id in a Bundle, the argument key should probably be renamed to match the property. Behaviour doesn't change. A test only needs to confirm that the feed and stats tabs still receive the same id value as the info tab.